Several activities, this search results screen among them, call the status bar helper, the drawer layout, the fragment manager and fragment transactions through short names like `y`, `p`, `A`, `h`, `a`, `b`, `t`, `o`, `i`, `G`, `f` and a listener type `DrawerLayout.e_2`. Nobody reading these screens can tell which bar colour is set, which drawer opens, or how a transaction is committed, and the calls probably don't match the libraries' published names. These calls should use the libraries' real, descriptive method names. Each screen must behave exactly as it does now.

In `SearchResultActivity`, `configViews` chains four calls on `mImmersionBar`. Going by their arguments, they set a status bar colour (`colorPrimary`), a navigation bar colour (`white`) and a boolean dark-font flag, then finish the chain. Later the same method hangs a listener on `drawerLayout` through `a(new DrawerLayout.e_2() {...})`, overriding `b(View)` to hide the keyboard. The click handler opens the end drawer with `G(Gravity.END)` and closes it with `f()`. `switchTab` and `hideFragments` run a fragment transaction through `a()`, `b(id, fragment)`, `t(...)`, `o(...)` and `i()`. The logic is fine. The problem is that none of these names says what it does, and they probably don't match the libraries the project builds against.

I map each call by what it has to mean in context, not by its letter. The letters are not used the same way everywhere. On the immersion bar, `h()` ends the chain and means `init()`. On a `FragmentTransaction`, `h()` in `GoodsClassifyActivity` is a plain `commit()`, while `i()` here and in `CarActivity` is `commitAllowingStateLoss()`. A blind search-and-replace would mix these up and quietly change commit semantics. So I keep `switchTab` on `commitAllowingStateLoss()`, which preserves today's tolerance for a tab switch after `onSaveInstanceState`, and I leave `GoodsClassifyActivity` on `commit()`.

For the drawer, the anonymous class becomes a `DrawerLayout.SimpleDrawerListener` registered with `addDrawerListener`. The override becomes `onDrawerOpened`, still calling `super` and then `KeyboardUtils.hideKeyboardForView` on `llEndDrawer`. That keeps the behaviour of hiding the keyboard once the filter drawer is open. `SimpleDrawerListener` is the natural fit over the full `DrawerListener` interface, because only one callback matters and the others would be empty stubs. Opening becomes `openDrawer(Gravity.END)`. The confirm path becomes `closeDrawers()`, which closes every drawer rather than just the end one. That matches the no-argument call it replaces and is harmless here, since only the end drawer ever opens. The transaction calls map to `beginTransaction`, `add`, `show` and `hide`. The order stays the same: hide everything, then add or show the chosen fragment, then commit.

The same rename applies to the other activities that share this pattern. That covers `CarActivity`, `GoodsClassifyActivity`, `HomeSecondClassifyActivity`, `ThemeGoodsActivity` (including its `appBarLayout` offset listener, which becomes `addOnOffsetChangedListener`), the register, unregister, nickname, phone, address, invite, brand and classify screens, and `HoumenActivity`. Some of these pass raw integer resource ids, or keep unclear calls such as `refreshLayout.H(false)`. I leave those arguments and calls as they are so the scope stays a pure rename, and note them as worth a later look.

For the `fitsSystemWindows(true)` variants, I keep the call order of each chain as it was. The builder probably doesn't care about order before `init()`, but keeping it costs nothing and avoids surprises.

Testing should pin down behaviour rather than names. On this screen, the status bar should be `colorPrimary` with dark icons and the navigation bar should be white. Tapping the filter menu should open the end drawer, and the keyboard should hide once it is open. Confirming the price filter should post a `PriceConditionEvent` and close the drawer. Switching between the three tabs should leave exactly one fragment visible, with fragments created only on first visit. A tab switch right after the activity saves its state should still not throw. A quick manual pass over the other screens' bar colours and fragment containers should confirm nothing else moved.